The SDK's URL-building and activity-launch helpers rely on outside helpers whose behaviour is unclear: one `StringUtils` class decides on its own how the encoded parameter blob is attached to a URL, and logging goes through a logger from another package. The URL format should be predictable. The Base64 parameter payload should always arrive as a query parameter named "params". Logging should go through the SDK's own logger so the output is consistent.

Today the URL helper puts `appLang`, `commonBaseUrl` and the other values into a map and turns it into JSON. It Base64-encodes that text as UTF-8 and passes the result to `StringUtils.buildUrl` from the `web` package. Nothing at the call site says whether the blob becomes a query parameter, what the key is, or how an existing query string is handled, so callers and the server cannot rely on the format.

`startActivitySafely` logs through `com.safedk.android.utils.Logger.d` with a single string that folds the "SafeDK-Special" tag into the message with a "|". I want both to go through code whose behaviour is explicit. Similar moves away from helper `StringUtils` calls are happening in the Google login code. I still need to check whether anything else calls `buildUrl` or the old `Logger`.

For the URL I'll use `Uri.parse(url).buildUpon().appendQueryParameter("params", …)` rather than appending "?params=" by hand. Hand-appending breaks when the URL already has a query, and it leaves the Base64 characters +, / and = unencoded. `appendQueryParameter` handles the separator and percent-encodes the value. I need to confirm `android.net.Uri` is imported.

A test should cover URLs with and without an existing query. It should check that reading back "params" and Base64-decoding it yields the original JSON. For logging I'll call the SDK `Logger.d` with "SafeDK-Special" as the tag and the call description as the message. The null-intent early return and letting `startActivity` exceptions reach the caller stay unchanged.